SmartCircle reads its opacity wherever it means its width. Its 16-point outline therefore uses the wrong horizontal radius, and a copied circle gets the wrong width. Outlines and copies should follow the circle's real width and height, so ellipses draw and duplicate correctly.

Right now the outline loop in SmartCircle steps the angle around 16 points. It computes x from the center plus cos(angle) times getOpacity()/2, and y from sin(angle) times getHeight()/2. copyTo builds the new SmartCircle from the position, getOpacity() and getHeight(). Both places want the horizontal diameter, not an opacity value. The code already uses getHeight() for the vertical axis, so getWidth() is the natural counterpart. That keeps the ellipse and the copy constructor symmetric.

The same mix-up runs through other code. RouteGeometry's ellipse outline and intersection and its box fallback, AnchoredShape's anchoring and zoom, DragTracker's snapping, SelectionSet's ResizeAction labels and the connector test all need the same swap. DragTracker also reads rotation through getWidth(), and that should become getRotation(). Probably the accessors themselves need a look, so each one returns what its name says. A test should pin down two things. For a non-square circle, the outline's horizontal extent is width/2 from the center. A copy keeps the same width and height as the original.